The hand-maintained Room DAO implementations still import the old android.arch.persistence classes, while the project now builds against AndroidX. These files should compile against the AndroidX Room and SQLite artifacts so the data layer keeps building and working after the migration.

This DAO implementation in the denglish dal package imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and StringUtil from the android.arch.persistence packages. Once the build depends only on AndroidX Room, those packages probably no longer resolve, so the class cannot compile. The fix is to point each import at its AndroidX counterpart: SupportSQLiteStatement moves to androidx.sqlite.db, and the rest move to androidx.room and androidx.room.util. The class names stay the same, so the bodies should need no edits.

The same swap has to happen in the sibling DAO implementations in the coursecommon, teachercert and upload packages. The storage StudyRecordUploadDaoImpl also needs its unclear short type names replaced with the real AndroidX types. I still need to check that the method names called on these types match the AndroidX library. A build plus a basic insert, query and delete through this DAO on a device would confirm the migration works.